The canvas drag-and-drop handler is out of step with the editor and history classes around it, and it no longer builds. Dropping tabular text onto a page creates a table through an editor call that does not match the current editor. The plain-text drop reads the text colour through an unqualified constant. The template-drop duplicate check and the timeline link target also address the history in an outdated way. Every drop path, whether table, text, template or link slot, should compile and behave as before, so that drag and drop on the canvas keeps working.

Each of the four spots in the handler has the same problem: it reaches into other classes through names that those classes probably no longer offer in this form. Two branches turn clipboard text that ClipboardManager.isTabular accepts into a table. They parse it with parseTable and size the table at 50 px per column and 20 px per row. Both call addTable on Controller.editor(), and I expect the editor now names that operation createTable with the same view, rectangle and data arguments. The text branch reads the new component's colour through a bare TEXT_COLOR, which presumably no longer resolves inside this class. I qualify it as IntConstants.TEXT_COLOR instead of adding the interface to the class declaration, because that avoids pulling every constant into this listener's namespace.

The history-facing code needs more care. The template drop currently asks history.contains(template.key), and the timeline slot builds its Link from history.getPage().getPageId(). I switch these to history.hasTemplate(template.id) and history.getKey(). The point is to keep the meaning: a template already present still gets the information dialog and an early return, and the link still targets the current history entry. The second argument of the Link stays targetKind == 7 || targetKind == 24, so I leave it alone. I still need to confirm that template.id is the same identity the history keeps for templates. If it is not, duplicate detection would quietly stop working.

Nothing else in the handler moves. dropComplete(true) is still called before the work, the canEdit guard on text drops stays, and the slot entry is still appended at size() + 1 with kind 4 and then markChanged. Beyond the build succeeding, a test should check three things. A tab-separated drop of 3 columns by 4 rows yields a 150x80 table at the drop point. Dropping the same template twice shows the message the second time. A link dropped on a slot points at the current history key.